Helper classes such as ShowViewRunnable reach straight into CameraSessionFragment's fields, like its preview card and capture view model. This ties them to the fragment's internal layout and makes it hard to change or restrict that state. They should read fragment state only through its accessors.

Right now ShowViewRunnable reads this.fragment.previewCard in variant 0 and fragment.captureViewModel twice in the default branch. The default branch returns early when pendingData holds a value and either resultData is set or isRetakeAllowed() is false. The related handlers, StateChangeHandler and LayoutUpdateAction, touch fields in the same direct way. So this is a fragment-wide move to getters such as getPreviewCard() and getCaptureViewModel(), and this runnable is only one caller. Adding getters is better than widening the fields further, because the fragment keeps control of its state and can rename or lazily create it later.

The behaviour must stay exactly the same. The null check on the card still guards setVisibility(0). The retake condition and its early return do not change. I still need to confirm that each getter returns the same backing object rather than a copy, and that it does not throw where the old field read simply gave null. A test should pin down two things. Variant 0 shows the card when it exists and does nothing when it is null. The default branch skips the retake only under the pending-plus-(result or no-retake) condition.